The chat room screens need two small lookups that the current chat API surface makes awkward: a private chat's mute and pin state, and a keyword search over a group's messages. Each should use the signed-in user's chat token and quietly fall back to defaults when a request fails.

ChatApiClient keeps its OkHttpClient, its authHeader helper and the CHAT_BASE_URL getter private. So any code outside the object has to go through the existing public request methods and cannot build a request of its own with the same client, bearer header and base URL. I want a separate ChatApi object in the same package for the chat room's convenience calls. It reads AuthManager.chatToken, calls getGroupSettings and searchGroupMessages, and turns any failure into default settings or an empty list.

Rather than making these members public, I'm relaxing them to internal. That keeps them visible only within the module, and it avoids copying the client setup and its timeouts. CHAT_BASE_URL stays a backing-field-free getter, so the initialisation-order note still holds, and paths appended to it still have to start with "/". Tests should check that a missing token or a thrown exception yields muted and pinned both false, or an empty message list.